When the share-link screen is left while a request is still running (creating a link or revoking one), the cancellation is caught like any other failure. The screen then shows it as an error message. Leaving the screen should end the work quietly, without a stray error and without carrying on as if a real failure happened.

In ShareLinkScreen, the coroutine that creates a link and the one that revokes a link each wrap their call in a try that catches Exception and assigns e.userMessage to error. Kotlin's CancellationException is an Exception. So when the composition's scope is cancelled mid-request, the cancellation lands in that catch and gets written into error state. The cancelled coroutine also goes on to run whatever follows the try/catch; in the create path, a comment says that code re-enables the button. That breaks structured cancellation and can surface a meaningless message.

The narrowest fix that keeps the existing catch-all is to rethrow CancellationException as the first thing in each catch, and otherwise leave the userMessage handling alone. The other screens changing together with this one use the same idiom, so I use it here too instead of catching narrower types or restructuring around runCatching. A test should cancel the scope during the create or revoke call and check that error stays unset, while a genuine failure still sets it.